MultiTransaksiClass has small Java noise: it names its own instance through a qualified outer-class reference where plain `this` works, and it repeats the generic type argument when building the spinner adapter. The wanted outcome is simpler, lint-clean code with identical behaviour, matching the cleanup going on across the app.

In the loop that fires one request per cart entry, MultiTransaksiClass passes `MultiTransaksiClass.this` as the listener to HttpRequesterNew. The call seems to sit directly in the class's own method and not inside an anonymous or inner class, so the qualifier adds nothing, and I want to make sure of that before swapping in plain `this`. In the response handler the `ArrayAdapter<String>` constructor repeats `String`, and the diamond operator infers it from the declared type. The same kind of tidying happens elsewhere, such as dropping redundant findViewById casts and unused locals.

Neither edit should change behaviour. The listener object is the same, and the adapter still gets stringArrayList in response order, including the empty list when every entry is COD or DELIVERY. I am leaving the logic alone on purpose. A compile plus a quick check that the ekspedisi spinner still fills up after a multi-transaction confirmation is enough.